The chat action callback pushes its results into `viewModel.stringState` through an unclear one-letter method `g`. Results should be published through the standard LiveData post call instead, so the code reads clearly and matches how the other view-model callbacks publish. Observer behaviour must stay exactly the same.

`ChatActionCallback` is a Retrofit `Callback<RootBean<String>>`. On failure it posts null to `stringState`. On a response it posts the body when `code` is not 1. When `code` is 1 and `type` is 3, it first clears the chat through `CharacterCache.clearChat(chatId)` and then posts the body. When there is no response body, it posts null. Every post goes through `stringState.g(...)`, whose meaning is unclear from the name. Since Retrofit callbacks may run off the main thread, it is probably meant to be `postValue`. The sibling callbacks and loaders are moving to `postValue` in the same effort, so I am using `postValue` here rather than `setValue`. `setValue` would need a main-thread guarantee I cannot rely on.

This is a rename only. Branch logic, the ordering of the cache clear before the post, and the swallowed exceptions all stay as they are. I will check that `stringState` is declared as a type that exposes `postValue`, probably `MutableLiveData`, so the calls compile. A test should check three things. A code-1 response with type 3 clears the cache before observers receive the body. A non-1 code is posted without touching the cache. A failure delivers null.